Opening a web form through Oblanor's showWebFormView brings up the bottom sheet, but the sheet does not end up loading the stored form's web address. The web view is left without the right page for that form, and feedback posted from it may not carry the correct form id. The existing test only checks that a web form sheet appears with the expected form id, so it misses this. Opening a web form should load the address built from the stored form and its rule, and a test should confirm the page that actually loads.

In WebViewFragment, the form key lives on the companion, and the fragment then enters with(viewModel) to start the collectors that load URLs. A comment there says the key is set before the collectors run, but inside that block formKey resolves to the view model's own property, which shadows the companion's. As far as I can tell nothing copies the companion value across. The view model probably builds the address and the posted feedback's form id from a key that was never set. The fix I want is to assign viewModel.formKey from the companion just before the with block. I could instead qualify every use with the companion name inside the block, but the view model reads its own formKey internally, so that would not reach those reads. Assigning it once is smaller and covers both uses.

The current showWebFormViewOpensTheWebForm only waits for the sheet and checks isWebForm and formId, which passes even while the web view loads nothing. I'll rewrite it to check the outcome. First it sets ApplicationHolder.application, then it seeds LocalDatabaseService with a FormEntity for "form-2" and a FormRulesEntity whose domain the address is built from. After opening the form, it reads shadowOf(webView).lastLoadedUrl from the WebViewFragment in supportFragmentManager. It asserts that value equals the survey webview address for key form-2 on that domain.

Loading is asynchronous: database reads and collectors run off the main thread, and the fragment's binding is null until its view exists. So the test polls. Each pass idles the main looper, reads through safe calls, and sleeps 20 ms, for at most 500 tries before failing on a null url. The assertTrue import is no longer used and goes. Shadows.shadowOf, FormEntity and WebViewFragment need importing.